The login screen retries its HTTP requests a fixed number of times and waits between attempts. Both the attempt count and the pause are written directly into every retry loop as the bare numbers 5 and 200. The same pattern is copied across several other screens that talk to the server. Tuning retry behaviour for a flaky network therefore means hunting down every literal, and it is easy to miss one and end up with screens that behave inconsistently. The retry count and back-off delay should be defined once, shared app-wide, and used everywhere.

In this login activity every network call follows the same shape. A `for` loop runs while `cnt < 5`. It calls `Denchu00Util.http2strGet` or `http2strPost`, and on an exception it sleeps 200 milliseconds before trying again. A few loops also sleep on the success path when the response does not satisfy the check. The loop around line 232 and the ones in the GET and POST helpers further down all hardcode the same two numbers independently. The problem is not a wrong value. The value lives in many places in this file and also in other activities that retry the same way, such as the order list, customer info input and amount input screens.

The fix I want is to give these two numbers a single home. `Denchu00Util` already owns the HTTP helpers that every retry loop calls, so it is the natural place for shared constants: a retry count and a sleep time, referenced as `Denchu00Util.RETRY_CNT` and `Denchu00Util.SLEEP_TIME`. I could instead add private static finals to each activity. That would still leave each screen tunable on its own and drifting apart, which is exactly what I am trying to avoid. A shared retry helper that takes a lambda would remove more duplication, but the loops differ in subtle ways. Some break only after parsing the response, some sleep on a non-error path, and some use a loop variable declared outside the loop and read afterwards. Folding them into one helper is a riskier refactor than this needs.

For behaviour to stay the same, the constants must hold the old values, 5 and 200. `SLEEP_TIME` should be typed so `Thread.sleep` accepts it directly. `Denchu70OrderList` passed `200L`, so a `long` fits everywhere, and an `int` would widen anyway. The comparisons keep their strict less-than, so the number of attempts does not change. Where `cnt` is declared outside the loop and later compared against the limit to detect exhaustion, any such comparison should also use the constant. Otherwise changing `RETRY_CNT` later would silently break that check, so those sites still need a look. Comments elsewhere that say five retries or 0.2 seconds will go stale if the values ever change. I will leave them for now but keep that in mind.

The same sweep has to reach every other activity with these loops, not just this file. While I am in those files I will also replace nearby magic numbers of the same kind. Those include the timer start, period and idle thresholds in the amount input screen, the `2147483646` wraparound guard, which becomes `Integer.MAX_VALUE - 1`, and the raw SDK level 11, which becomes `Build.VERSION_CODES.HONEYCOMB`.

There is little to unit test in the activities themselves, since behaviour should be identical. A small test on `Denchu00Util` should pin `RETRY_CNT` to 5 and `SLEEP_TIME` to 200 so an accidental edit is caught. A quick manual check should confirm that login against an unreachable server still gives up after the same number of attempts and with the same delay as before.